The share time key screen is out of step with the shared common library. The library now uses one consolidated set of names for opening the date picker and for turning a date string into milliseconds. This screen still calls the older names for both, so it no longer matches the library or the other lock screens that have already moved. The screen should use the library's current API and keep working exactly as it does now. Start and end dates must be validated the same way, the same toasts must appear, and the same effective start and end timestamps must be sent when a time-limited key is saved.

Today, tapping `ll_start_time` opens the picker through `DatePickerDialog.show`, preset to the start field's text and `TimeUtils.getCurrentDate()`. If an end date is already set, both strings go through `DateUtils.stringToMillis` with `DateUtils.DATE_FORMAT`. A start on or after the end (`end <= start`) shows "请选择小于结束的时间！". The end picker parses the start field and the chosen time the same way. It handles `end < start` and an equal date as separate cases with different messages. When the key is saved, `startTime` and `endTime` are parsed again and sent as `effectiveStartDate` and `effectiveEndDate`, with `validityPeriodType` set to 2.

The need comes from the common library settling on one vocabulary. Another screen calls the picker with `showPicker` and parses with `DateUtils.parse` and `FORMAT_DATE_TIME`. Those are moving to `showDatePicker` and `DateUtils.toMillis` with `DateUtils.DATE_TIME_PATTERN`, so this screen should follow. I could keep the old names as deprecated aliases in the library instead. But the other callers are switching at the same time, and aliases would leave several names for one operation, which is the confusion the consolidation is meant to end. So I am renaming the calls here rather than keeping old entry points alive.

The risky part is the pattern constant, not the method names. The lock settings screen formats with `DATE_FORMAT` but moves to `LOCK_TIME_PATTERN`, not `DATE_TIME_PATTERN`. That suggests `DATE_FORMAT` covered more than one meaning. I need to confirm that `DATE_TIME_PATTERN` matches exactly what the picker writes into `tv_start_time` and `tv_end_time`. If it is coarser or finer, the comparisons and the uploaded millis would quietly shift. All three parse sites in this class must use the same constant, or the check and the saved value could disagree. The end-picker path parses the start field without an emptiness check. I should look at how `toMillis` handles an empty string, because that behavior carries over unchanged. The `TimeUtils` import here probably needs checking too, since another screen moves it to a new package.

A test should cover four cases. A start equal to the end is rejected with the existing toast. A start with no end set is accepted. An equal end and an earlier end each produce their own message. Finally, the `effectiveStartDate` and `effectiveEndDate` sent for a given pair of picked strings should be the same millis the old parsing produced, so the consolidation changes nothing the server sees.